The PackAI mod's two client key bindings, focus-ask on G and route-library on R, are publicly exposed static fields on the main mod class, so other code can reach in and poll or mutate them directly. They should be internal to the mod class, keeping key handling in one place.

In PackAiMod, FOCUS_ASK_KEY and ROUTE_LIBRARY_KEY are public static final KeyMapping fields under the "packai.key.category" category. Because they are public, any class in the project can call consumeClick on them or read their state. That spreads input handling around and risks two callers consuming the same click. Narrowing both to private makes the mod class the sole owner of its bindings. The other options are package-private access or an accessor method, but each would still leave the mappings shared, which is the thing to stop.

Before tightening the modifier, I need to search the project for references outside PackAiMod. Any caller, perhaps a screen or overlay class polling the key, has to be changed to go through behaviour the mod class already exposes, or it will not compile. Registration and tick polling inside the class keep working, since they sit in the same class. No runtime behaviour changes. Compiling the project is the real check. A quick in-game press of G and R should confirm both actions still fire.